Several place screens talk to the server on the UI thread, and the tests assume those replies arrive instantly. I want check-in, review saving and the restaurant rating to do their network work in the background without freezing the screen.

Some cases are also unhandled or wrong today:
- A review save should count as saved only when the server accepts it. Otherwise it should say "Service not available. Please try later."
- A place opened while the server is unreachable should not crash when its profile or map link is tapped. Those links should simply do nothing.
- A search term containing "&" must reach the server whole.
- In the web category view, the site's own links should stay inside the view, and links to other sites should open in the browser.

Today the place tests tap the check-in button and then read `ShadowDialog.getLatestDialog()` on the very next line. The review test does the same with the save button and `ShadowAlertDialog.getLatestAlertDialog()`. That only works because the check-in and the review post run synchronously on the UI thread, so the dialog already exists when `performClick` returns. The review draft builds a `DefaultHttpClient` and posts inside its click listener. `BizDetailsActivity.setNewRating` does the same for ratings. Both block the main thread on the network.

I am moving these calls into `AsyncTask`s. The save button is disabled while a post is in flight. The rating bar is updated in `onPostExecute`. After that move, the dialog appears some time after the click, so every test that reads it straight away will race.

In the test, I'd rather not scatter waits at each call site. Instead I'll fold the "tap, then wait until the dialog is showing, then return it" step into two small helpers, one for check-in and one for saving a draft. The save helper has to tolerate a null latest alert, because none may exist yet. The check-in helper waits on `isShowing()`. In the off-site loop each rank dialog is dismissed before the next tap, so a stale dialog won't satisfy the wait. The daily-limit failure path also goes through the same helper, and the failure text is then read via `alertMessage()`. The restaurant tests get the equivalent treatment with plain `waitFor` calls on adapters, review children and the rating bar, in place of a single looper idle.

The review task now treats only an HTTP 200 as saved. I want a test that exercises the failure branch end to end, which means opening a place whose details never loaded. I'll point `GlobalData.SERVER_URL` at an address nothing listens on, open place 4, and then restore the real URL, which `TestSupport.serverUrl()` probably does. With no details, the profile and map icons must be inert: no started activity and no crash on a missing link. The review icon still opens the draft. Posting a rating of 4 for a place the server doesn't know should produce the "Service not available. Please try later." message rather than the thanks dialog. This pins down both the null-safe link handling and the status check.

Search needs its own check. The existing search expects two matching roasters. I'll add "Castro & Murphy" and expect zero rows. If "&" were left unencoded in the query, the server would see only "Castro ", and Castro Street Cafe would match. An empty result is only possible if the full term, every word included, arrives. That needs the search URL building to encode the term, which I still need to confirm in the list activity.

Finally, the web category view needs a `WebViewClient`. It should return false from `shouldOverrideUrlLoading` for URLs under `GlobalData.SERVER_URL`, such as a category.jsp link, so they load in place. For any other site it should return true and start an `ACTION_VIEW` intent with that URL. The test asserts both return values plus the action and data string of the started intent. That requires importing `WebViewClient` and `assertFalse`.